Callers look up local users through several differently named methods on the user DAO, including findUserById, findById, getUser and findUser. One consistent lookup name is wanted so that user resolution reads the same everywhere and is easier to maintain.

In this detail callback, the follow person row resolves chancebean.getHeadId() to a name by calling activity.userDao.findUserById with the id as a string, then getRealName(). Across the CRM screens, the same id-to-user lookup is spelled findUserById, findById, getUser or findUser depending on the caller. The work is to move every caller onto one name, getUserById. The behaviour should stay the same: string id in, SDUserEntity or null out. One caller, CustomerOrderFragment, also passes SearchType.ALL, so the DAO probably needs an overload that takes that argument, and that needs a check.

This call dereferences the result directly, so an unknown headId still throws, exactly as before. Fixing that is a separate matter. Other callers, such as the contract edit screen and both submit callbacks, also need to switch, and so do files elsewhere. A test should confirm that getUserById returns the same entity the old lookups did for a known id and returns null for an unknown one.